In the login screen's click handler, the phone and password read from the login fields are held in locals named mRegisterEtPhone and mRegisterEtPassword. They look like register-screen fields and member variables. Give them plain names that say what they hold, with unchanged behaviour.

In the login case of onClick, the handler reads mLoginEtPhone and mLoginEtPassword into locals named mRegisterEtPhone and mRegisterEtPassword. These names are misleading twice over. The "m" prefix suggests fields rather than locals. The "Register" part points at the wrong screen, probably because the code was copied from the register flow. The values are then checked with isEmpty, phone first, and put into the map under "username" and "password", with "mold" fixed at "1".

I'm renaming the locals to phone and password. That matches the naming the register and forget-password handlers are getting at the same time, so the three screens read alike. I'm not extracting a shared validation helper. The screens differ in which fields they check, in their toast texts, and in return versus break, so a rename is the narrow fix.

Nothing observable should change. The toast order, the map keys and the "mold" value all stay the same. A test should confirm that empty-phone and empty-password still show their own toasts and that the map contents are unchanged.